The HTTP connection class has redundant assignments. `enResult` is set to an error value right before `ConnectionURL` overwrites it. The multipart body loop declares `bytBytes` as null and then assigns it on the next line. This dead code is noise for readers and static analysis, so it should be cleaned up with no change in behavior.

In the request setup, `enResult` is set to `EnResult.enError`. Then `m_stRequestData` and `m_sRetryCount` are stored, and `enResult` is immediately reassigned from `ConnectionURL(_strURL)`. No read of `enResult` sits between the two assignments, so the first store is dead and can go. I still need to check that `enResult` is initialized earlier in the method. The `break` paths above might rely on a default, and removing this line must not leave the variable unassigned on any path the compiler cares about.

In the multipart writer, `bytBytes` is declared as null and then filled from `m_stRequestData.m_DataList.get(key)`. Folding this into a single initializing declaration keeps the same semantics. If the map lacks the key, `bytBytes` is still null when it reaches `write`, which is unchanged. This is pure cleanup, so an existing request test should behave identically and needs no new assertions.